The filters screen's presenter no longer builds against the current catalog, navigation and Rx helper APIs. Its imports, model field names and subscription helpers have drifted from what the rest of the app provides. The screen also has nothing behind its actions: tapping a filter section, resetting all filters, showing results and going back do nothing in the presenter, and the screen's click listeners look up the interactor, router and default shop type under names the presenter doesn't expose. Filters need to compile, open each section's values, reset in the shop type the screen opened with, and return to the catalog.

Right now FiltersPresenter imports PresenterCallback from a package that no longer holds it. It also reads filter.defaultConfig.title and .data, and subscribes through withSchedulers/observeFromPresenter and withSingleSchedulers/subscribeFromPresenter. Several things are called as extensions: isGeneral on the category type, uiTextRes.uiTitle on sizes, formatPrice on strings, genderStringRes on the shop type. It passes id to CategoryTree.buildTree and treats the result as non-null. None of these line up with what the surrounding code offers now, so the file fails to build. The cause is renames and signature changes elsewhere, not a logic fault here.

I'm going to align each call with the current names rather than add adapters. Adapters would keep two vocabularies alive. The config's filter data is now availableFilters, and the title passed to showTitle comes from defaultConfig.total. That pairing looks odd, and I want to confirm it yields the intended title string. The observable goes through withProgress(false) and subscribeObservable, with PresenterCallback invoked inside the lambda. The color icon zip goes through applySingleSchedulers and subscribeSingle, keeping ColorIconsCallback with id 2. formatPrice and genderStringRes become plain functions. Sizes and good-on-you scores show their name. CategoryTree.buildTree takes currentCategoryId and can apparently return null now, so I need a safe call before children. Otherwise the Categories item would crash or be skipped by the try/catch for the wrong reason. The general-category check becomes isSelected. I should confirm its meaning matches the old isGeneral, since the slug only narrows the tree when that check is false.

The screen's listeners read filtersInteractor, router and defaultShopType from the presenter. Other presenters, such as the catalog base, already use this approach: they expose simple getters over existing fields, for example genderType over shopType. I'll do the same instead of renaming constructor parameters that other wiring depends on. filtersInteractor returns productCatalogFilterInteractor. router returns filterRepository, which the code already uses as a RootRouter. defaultShopType is initialGenderType when set, otherwise genderType. That fallback is the edge case to watch, because initialGenderType is nullable while genderType is lateinit.

Then the actions. A section click navigates through navigateTo with a DefaultScreen wrapping FilterByFragmentFactory. It gets filtersType, the clicked FilterType, the filter's current shopType and defaultShopType, with request code 0. Reset first tells the view via showFilterReset. It then runs interactor.resetFilters(defaultShopType) through scheduleCompletable and subscribeCompletable. Resetting in the opening shop type, rather than whatever gender the user switched to, is deliberate: the catalog should reload for the screen it came from. Show results and back both call exit. The filter applies as it changes, so there's nothing to commit when the user leaves.

Beyond this file, the fragment's listeners must use these names, and the navigation args classes must accept the arguments in this order. The loading logic keeps its current shape. showLoading runs only when availableFilters is null, and the first emission hides it. showFilterCounts returns early, sending nothing to the view, when availableFilters is null.

Tests should pin several things. With null availableFilters, loading shows and no counts go to the view. An empty slug, or a category where isSelected is true, builds the whole tree. A null tree result doesn't add a Categories item, and the other sections still appear. Reset passes initialGenderType when present and genderType otherwise, and calls showFilterReset first. Show results and back both exit. A section click navigates with the clicked type. Price titles render as "min - max", "≥ min" and "≤ max", each formatted in the filter currency.